The route test for the withdrawal status page opens WithdrawalStatusActivity with no withdrawal record behind it. The page probably asks the stub API for the withdrawal detail, gets nothing back, and so its populated state is never reached. The test should give the page a realistic withdrawal detail: amounts, fee, currency, order number, method, status and bank info. That way the route check covers the page as it renders with real data, not an empty screen. This matters because a broken detail-parsing path would otherwise pass unnoticed.

In PayPagesTest, withdrawalStatusRoute only calls open("/pay/withdrawal/status", WithdrawalStatusActivity::class.java). Stub responses come from files under the `data` directory. Only withdrawalWithABoundChannelTakesFeesFromTheAmount writes one today: it resolves "wallet/v1/withdraw/channels.json", creates the parent directories and writes the JSON inline. The status page probably fetches "order/v1/withdraw/detail.json" and currently finds no file, so the route opens onto an empty page.

I want a second test to seed a response, so I'll pull the resolve, createDirectories and writeString steps into a small private helper, answer(path, body), next to idleUntil. The channels test will then use it too, which removes the copied boilerplate rather than adding a second copy of it. For the status route I'll seed a detail body wrapped in "data". It has string amounts (amount, arrival_amount, fee), currency, orderNo, the various time fields set to 0, status 1 and a bank_info object. The field names, including the capitalised AccountName, follow what I expect the bean to deserialize. That still needs checking against the model, because one mismatch would quietly drop the data.

The helper keeps the same write behaviour as the old inline code, so the channels test should work as before. The status test stays a route-opening check. What it now pins down is that the page opens cleanly with a full detail payload, not merely with an empty response. I'm leaving out value assertions here, since the goal is only the route plus realistic data.